The regression test that checks a right-angled association line keeps its angles builds ResizeCommand objects by hand, with a move vector or a target size, and invokes them directly. That skips what a user actually does, which is dragging the box with the selection tool and pulling its resize handle. So the test can pass even when real mouse-driven moves or resizes break the line's angles. The test should drive the same gestures through the current diagram view, confirm that the resize really took effect, and still assert that the line stays right-angled after each one.

Right now the test in PopupItemCommandsTest sets up a ResizeCommand with setMoveVector(new Vec2d(170, 40)) for box(1). It builds a second one with setSize(width + 90, height + 60) for box(0), and hands both to BaseApplication.invokeCommand. The comment claims this is "as the selection tool and the handles do". That is only an assumption, though. The mode code that turns mouse events into commands never runs, so any bug in how the selection mode or the handles build the command is invisible to this test. Sibling sequence-diagram tests have the same weakness, and I'm converting them to drags as well.

I'll reuse the helpers that already exist in the mode tests. ToolModesTest.canvasPoint maps a model point, the box centre, to a canvas pixel, and ToolModesTest.drag performs the press, move and release. ResizeModeTest.dragBottomRightHandle pulls the corner handle of a box by 90 and 60. This replaces hand-built commands with real gestures, and it drops the Vec2d import.

The handle most likely only appears on a selected box. So before dragging the handle, I click box(0) by dragging from its centre to the same point. After the handle drag I assert that box(0) got wider than before, so a drag that silently does nothing can't leave a trivially passing assertRightAngled. For the move I rely on assertRightAngled alone. I could also assert the displacement, as the lifeline tests do. Pixel-to-model scaling may matter, so I keep the offsets the same as the old vector and size values rather than stating exact model deltas. The helpers may need a view with a canvas, and the test already obtains that through AppContext.viewManager.getCurrentDiagramView().